The goals screen's binding class no longer matches the view ids used in its layout. The layout now uses the id naming where the NestedScrollView is the content layout and the inner LinearLayout is the content container. The binding still exposes the scroll view as scrollContent and the LinearLayout as contentLayout. Code that uses the new names either fails to compile or gets the wrong view type. The binding's field names should follow the layout's ids again, so fragment code reads the scroll view and its inner container by the names the layout gives them.

FragmentGoalsBinding keeps one public final field per view with an id. Today the LinearLayout is stored as contentLayout and the NestedScrollView as scrollContent. The constructor takes them in that order, with agendaTile, appbar and collapsingToolbar ahead of them, observationsField, hoursInput and others between them, and shadowBottom and the rest after. It then assigns each argument to the field of the same name. The layout ids have been renamed, so the names are wrong. contentLayout should now refer to the scroll view, and the LinearLayout is contentContainer.

The binding mirrors the layout, so I rename and keep the structure. The LinearLayout field, parameter and assignment become contentContainer. The NestedScrollView field, parameter and assignment become contentLayout. Each keeps its position and type in the field list and the constructor signature. Only the names change. That matters because a concrete implementation probably calls this constructor positionally, and the argument order has to stay the same. A wrapper getter or a field alias would be the wrong fix: the class exists to mirror ids one to one, and two names for one view would confuse callers.

The dangerous case is contentLayout. The name survives but its type changes from LinearLayout to NestedScrollView. Any fragment code that treated binding.contentLayout as a LinearLayout will fail to compile, which is good because the compiler finds it. Code that only used it as a View, for example setting visibility or padding, would still compile. It would then silently act on the scroll view instead of the inner container. I need to check every use of contentLayout and scrollContent in the goals fragment and decide which view each use meant. The concrete binding implementation also needs to pass the views in the matching slots. It is probably regenerated from the layout, but I should confirm it.

A test should inflate the goals fragment and check two things. binding.contentLayout must be the NestedScrollView with the layout's content-layout id. binding.contentContainer must be the LinearLayout inside it. A rough UI check that the goals content still scrolls and shows its fields would catch any caller left on the old meaning.